The zero-argument value-producing interface in package wu has an opaque name, a_2. Dozens of providers, factories and draw lambdas implement it or hold it, and the name tells readers nothing about its role. It should have a descriptive name that says it yields a value through a().

SessionProvider implements wu.a_2. Its case 1 branch casts the wrapped component to wu.a_2, calls a(), reads the overlay from the ResolvedConfig, and returns a brush or null. The same opaque type is used in many classes: provider implementations like ValidationProvider, IconProvider and SerializerRouteProvider, factories, SlotTableSearchTask, and the fields and constructor parameters of BorderDrawLambda and OutlineShadowDrawLambda. The interface's only role is to hand back a value on demand. I am renaming it to wu.Producer rather than adding an alias or a wrapper interface, because a second type would split the hierarchy and require casts between the two.

This is purely a rename. The method a() keeps its name, and no behaviour changes. In SessionProvider that means the implements clause and the cast inside case 1. Every other reference to wu.a_2 across the project has to switch at the same time, or the build breaks. I still need to search for any reflective or string-based references. Compiling the project is the main test. An existing behavioural test, if any, should still confirm that a missing overlay gives a null brush.